Screens launch each other through an `ActivityNavigator` helper that has several entry points (`navigate`, `start`, `startActivity`, `startNavigation`) and lives under more than one package path. Every screen, including the merchant list, should open its target activity through Anko's own starter instead, so launching works the same way everywhere.

In `MyMerchantsActivity` the adapter's `onItemClickListener` calls `ActivityNavigator.navigate` with the context, `CommonDetailsActivity`, and a pair array whose entries include "class" to "我的商户" and "merchantType". Elsewhere the same helper is called as `start`, `startActivity` or `startNavigation`, and one file imports it from `app.navigation` rather than `navigation`. Each call site is just a thin layer over starting an intent with extras, and the differing names make that hard to follow. I route the calls straight to `AnkoInternals.internalStartActivity`, which takes a context, a class and an array of pairs. Here that means swapping the call and dropping the `navigation.ActivityNavigator` import, with the same extras array passed through.

This has to happen in every file that calls the helper, in Kotlin and Java alike, including `UenBaseActivity`'s logout path and the fragments and dialogs. I still need to check that `AnkoInternals` resolves in each file without a matching import. I also need to check that call sites passing pairs individually rather than as an array, such as `MachinesDetailsActivity`, still match the signature. A test should tap a merchant and confirm that `CommonDetailsActivity` starts with the "class" and "merchantType" extras unchanged.